In the map adapter factory, the public helper that builds the adapter for a map's keys is named as if it builds the adapter for values. Its own comment contradicts the name, which misleads anyone who reads or calls it. Give it a name that says it serves keys, tidy the surrounding code, and keep serialization behaviour exactly as it is today.

Today the factory resolves the map's key and value types. It passes the key type to createValueAdapter and gets the value adapter straight from gson.getAdapter. createValueAdapter returns BooleanAdapter.BOOLEAN_AS_STRING for boolean or Boolean and the normal adapter for anything else. That special case exists because JSON member names are always strings, so it only makes sense for keys. The method is never called for values here, yet its name says "value". The comment above the call even says "Keys go through createValueAdapter", which is confusing to read. I'll rename it to createKeyAdapter and fix the comment to match. I'm renaming rather than adding a second method, since two names for one job would only spread the confusion. While I'm here, I'll rename the local construct to constructor and return the MapAdapter directly instead of through a temporary result variable.

The method is public final, so any caller elsewhere in the project probably has to switch to the new name. I need to search for every use of createValueAdapter and update it. Behaviour must not change. A test should check that a map with Boolean keys still writes keys as strings like "true" and reads them back. It should also check that maps with other key types still use the ordinary adapter.